On the network tools tab, only the first tile, the ping test, opens anything. Tapping the speed test, IP lookup or network repair tiles does nothing. This makes three of the four listed tools unreachable. Each of these tiles should open its own screen the same way the ping tile does.

The click handler in ProjectToolsItemClickListener, method `a`, starts TestPingActivity when the index is 0 and ignores every other position. The tiles on this page are, in order, Ping测试, 网络测速, IP查询 and 网络修复. The activities for the other three are NetSpeedTestActivity, IpSearchActivity and NetTreatActivity, so the missing piece is the mapping from position to screen. I'll extend the existing if-chain with positions 1, 2 and 3, each starting its activity with the same `fragment.getContext()` intent pattern. Any index outside 0–3 stays a no-op, and I'll rewrite the comment to list the mapping. A switch like the one in the wireless listener would also work, but keeping the current chain touches the least code.

The mapping relies on the adapter order matching the tile order. I should check that the page really builds its tiles in that order, and that the three activities are declared in the manifest. A test should tap each tile on the network page and check that the next started intent targets the matching activity. It should also check that an out-of-range index starts nothing.